ExoPlayerFragment is full of explicit casts that the compiler and IDE mark as redundant. The fragment itself is cast to PlayerStateListener, ReloadListener, BufferListener and ErrorCallback when it is registered with the ChannelPlayer. The event listener is cast to PlayerStateListener, InfoListener and InternalErrorListener. Bundle parcelables are cast to ChannelInfo, and the view injector casts shutterView to View. These casts add noise and warnings, and they keep imports alive only for their sake. The code should read cleanly and compile without redundant-cast warnings, with unchanged behaviour.

When the fragment creates its ChannelPlayer, it registers itself through addListener, setReloadListener, setBufferListener and setErrorCallback, each time with an explicit cast to the matching interface. It then registers eventListener through addListener, setInfoListener and setInternalErrorListener, also with casts. The fragment's class declaration implements these interfaces, and eventListener's declared type probably covers all three of its interfaces. So every cast is an upcast the compiler already performs. If I remove them, the InfoListener and InternalErrorListener imports have no remaining use and can go. PlayerStateListener and ErrorCallback are still imported, and I need to check whether anything else in the file still uses them before touching those imports.

The two getParcelable casts to ChannelInfo are the same kind of case. setChannelInfo and switchChannel take a ChannelInfo, and getParcelable is generic in its return type, so inference produces ChannelInfo at the call site. One edge case to check: if either method were overloaded with a different parameter type, dropping the cast could make the call ambiguous or pick another overload. I'll confirm each has a single signature. The same point applies to addListener on ChannelPlayer. If it were overloaded for several listener types and eventListener implemented more than one of them, the cast would be doing real work. I'll check before removing it.

The view injector makes the same kind of cast for shutterView. findRequiredView already returns something assignable to View, so that cast goes too, and with it the android.view.View import. The casts to AspectRatioFrameLayout and TextureView are real downcasts and have to stay. There is no behaviour change to pin down in a test. A clean compile with no new warnings, plus the existing playback path still preparing the player and receiving state, reload, buffer and error callbacks, is enough.